The fiscal printer service classes, including the Italian TH230 printer class, throw JposException with raw numbers such as 106, 111, 114 and 207 for error codes. A reader cannot tell which condition each number means without looking it up, and a wrong digit would go unnoticed. Every error thrown by these classes should use the named JavaPOS error and extended-error codes. The numeric values that callers receive must stay exactly the same, because applications compare them. Only the readability and maintainability of the error handling should improve.

The TH230 class checks many parameters in its directIO switch. It checks array sizes for data in commands 1101, 1102, 1105, 1107 and 1112, String[] types and null elements for 1103, and key-code ranges for 1203. Each failure throws a JposException with the literal 106. When the device answer has too few parameters, getData and the getTotalizer paths throw 111. The EJ init path refuses to run while getDayOpened() is true, and it throws 114 together with an extended code of 207. Nothing in the code says what these numbers mean. The reader has to know that 106 is the JavaPOS "illegal" code, 111 is "failure", 114 is "extended", and 207 is the fiscal printer "wrong state" extended code.

The fix is to replace each literal with its JavaPOS constant: JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111, JPOS_E_EXTENDED for 114 and JPOS_EFPTR_WRONG_STATE for 207. The base WNFiscalPrinter implements the FiscalPrinterService interfaces, and the Greece and Hungary subclasses get the same treatment, so the constants are probably already in scope through those interfaces. I want to confirm that JPOS_EFPTR_WRONG_STATE resolves without an extra import, since the fiscal-printer-specific constants sit in a separate constants interface in JavaPOS.

Another option would be private static finals in the class, or a helper such as illegal(msg) that builds the exception. Local constants would only copy what JavaPOS already defines, and they could drift from it. A helper would change many call shapes and make the change harder to review. A like-for-like substitution keeps every throw site recognisable and leaves messages and control flow alone.

I need to be exact about which number maps to which constant, and I should not "correct" codes along the way. The getData default branch for unknown optArgs uses 111. Someone might argue that it should be 106, like the unsupported cases in getTotalizer, but this change is about naming, so it becomes JPOS_E_FAILURE and keeps its meaning. The same goes for the typos in the messages, such as "reecived" and "seperated", and the odd range text "(9999 <= value > 0)". I leave them alone so that no observable output changes. The two-argument form of the EJ init exception has to keep its order, with the error code first and the extended code second.

The same substitution runs through the Greece, Hungary and base WNFiscalPrinter classes and through other files in the project. I should search the whole project for the remaining literal codes in JposException constructors so that none are missed. Some comments still talk about "106" and "111", for example in the Greece class. They stay correct as values, but they may read better later if they name the constants.

To test this, the main thing to pin down is that the codes do not change. A directIO(1101) call with null data should still give getErrorCode() equal to 106. EJ init with the day open should give error code 114 and extended code 207. A short device answer in getTotalizer should give 111. An unknown totalizer type should give 106. I would also check that the message texts match exactly as before.